The meter screen and the dashboard use lambda click listeners, which probably do not compile at the Java language level this project builds with. Tapping the meter chart must still open the graph screen with the loaded readings and the same slide transition. Separately, meter rows sit still for 300 ms before animating in, which makes the list feel sluggish; they should fade in over 300 ms instead.

In MeterActivity, barChart gets a lambda that starts MeterGraphActivity with the meters list under "METERLIST", then calls overridePendingTransition with the slide-in-left/slide-out-left pair. DashboardFragment does the same through lambdas and a small open(Intent) helper. Rather than raising the project's language level, which is a build-wide decision with knock-on effects elsewhere, I'm rewriting these as anonymous View.OnClickListener classes. Inside an anonymous class, bare `this` becomes the listener, so the Intent has to be built with MeterActivity.this. meters is still read when the click happens, so the graph gets whatever has loaded by then, same as before. In DashboardFragment I'll inline the open helper into each listener and drop it, since nothing else should need it. Any other lambdas in the project still need a look.

The AlphaInAnimationAdapter currently calls setInitialDelayMillis(300) on its view animator. I want the 300 to be the fade's length instead, so I'll call setAnimationDurationMillis(300). A test should check that a chart tap launches MeterGraphActivity with the METERLIST extra, and that the animator's duration is 300 ms.